Across the store, scenic, raffle, message and pay-password screens, the status bar colour is set through StatusBarUtil.a and the Glide banner placeholder through .j(...). These names are unclear and hard to read. The same calls should read as StatusBarUtil.setColor and Glide's placeholder(...), with behaviour unchanged.

In onCreate, StoreCateActivity sets the light status-bar flag on API M and above and colours the bar colorWhite. Below M it uses colorGrayD, through StatusBarUtil.a(this, color, 0). Later it loads the header banner with Glide and passes the ic_placeholder_banner resource to .j(...) before into(imgHeader). Those one-letter names say nothing about what they do. StatusBarUtil.setColor(activity, color, alpha) and Glide's placeholder(int) are the readable forms. I switch to them and keep the same arguments, so the version branch and the colours stay as they are.

I considered a local helper that wraps the status-bar branch, since the identical if/else appears in StoreNewCateActivity, ScenicXcBuyActivity, StoreTeamsActivity and the rest except ScenicBuyActivity, which uses a ternary. A pure rename is smaller and keeps each activity's flow as it is, so I leave that refactor out. Every caller of StatusBarUtil.a and every Glide .j call needs the same edit, and I should search the project for stragglers. I also need to check that setColor has the (Activity, int, int) overload. There is no behaviour to test beyond a compile. A quick check on an API 23+ device and on an older one should show the white and grey bars and the banner placeholder unchanged.